Many UI tests repeat the same few lines: find the list_gun RecyclerView on the current screen, then wait until its adapter is set before using it. The copies are spread across the tests and can drift apart. The tests should share one way to get a loaded list.

In the dancing test, after tapping logo_main and checking that we land on MouseFragment, I look up list_gun myself and call Screen.until to wait for a non-null adapter. Only then do I assert 20 items. Guns, stun guns, bombs, beer game and VIP tests all repeat that pair of lines. The laser test has its own private laserList helper that does the same thing. The real need is "the shown screen's list, once loaded", so it belongs in Screen next to until and item. I'll add a list(activity) method there that throws InterruptedException, like until does.

Then each call site gets shorter. Here the item-count assertion reads straight off Screen.list(activity), and the RecyclerView import goes unused, so it comes out. The laser test's helper disappears. The assertions stay the same, so the existing tests passing as before is the check.